Every helper in IoUtils decides which path to take by comparing the device's SDK level against the bare number 25. Anyone reading the class has to know from memory which Android release that number means. The same literal appears in every method, so it is easy to mistype or to leave out of step when one check changes. I want each of these checks to say which platform release it refers to, using the platform's own named version code. The cut-off must stay exactly the same for every method, and no behaviour on any device may change.

Right now every public method in IoUtils (closeQuietly, closeInputStream, closeOutputStream, copy, readString, writeString, writeBytes, openStream, encode, deleteFile, readAllBytes) starts with the same test, Build.VERSION.SDK_INT <= 25, and then calls into IOUtils, FileUtils or FilenameUtils. In every method both sides of that test call the same helper with the same arguments. The check therefore does not change what runs today. It only marks where the code splits on API level, and that marker is written as a bare number.

The need is readability and keeping the eleven checks consistent. A reader seeing 25 has to translate it into a release by hand. When the same literal is copied into eleven places, a stray 24 or 26 in one of them would not stand out. The platform already gives these levels names on Build.VERSION_CODES, and API 25 is N_MR1 (Android 7.1). Writing Build.VERSION_CODES.N_MR1 says which release is meant and keeps the value itself unchanged.

I considered two other ways to do this. One is a private static final constant inside IoUtils, or a small helper such as isLegacy(). That would put the threshold in one place, but it adds a name the project owns and that readers still have to look up. The SDK constant explains itself, and lint and IDE tooling already understand it in SDK_INT comparisons. The other option is to delete the branches, since both sides are identical. That changes the shape of the class and goes beyond this task. Why the split exists at all is unclear, and whoever owns the call sites should settle that question separately. So I keep each if/else exactly as it is and change only the right-hand side of each comparison.

On edge cases, the operator stays <=, so the boundary does not move. Devices at API 25 and below take the first branch, and 26 and above take the second, the same as now. VERSION_CODES fields are compile-time constants, so javac inlines the value 25. Nothing new is looked up at runtime, and nothing breaks on older devices. The change also has to reach every occurrence. The methods that return early (copy, readString, openStream, encode, readAllBytes) have no else clause, and they need the same edit as the if/else methods, so I go through all eleven methods.

No other file should need changes. The method signatures, the declared IOException on writeString, writeBytes, deleteFile and readAllBytes, and the return values all stay the same. Callers probably do not need a look, though a quick search for other bare 25 comparisons in the project might find places to tidy the same way later. Build is already imported, because SDK_INT is read from it, so no new import is needed.

Since behaviour must not change, a test should pin the results on both sides of the boundary. I would run each helper under a simulated SDK_INT of 25 and of 26, for example with Robolectric's config sdk setting. The checks would be that copy returns the same count, readString and openStream round-trip the same text, readAllBytes returns the same bytes, encode returns the extension from FilenameUtils.getExtension, and deleteFile removes the file or passes the IOException up to the caller.